The appointments test has three private helpers that other tests now need. One answers the date picker the app opens, one picks a row of a drop-down field, and one finds a future weekday. The provider search test has to book a slot straight from its own screen, going through the same date picker and duration field as the appointments test. Copying the helpers into that test would leave two versions to keep in step. The helpers should be shared from the common test utility class, with the appointments test behaving exactly as it does today.

AppointmentsJobTest currently carries three private helpers. pickDate idles the main looper and looks up the DatePickerDialog fragment by the tag "datePickerDialog". It splits the yyyy-MM-dd string, calls the picker's OnDateSetListener with the month made zero-based, dismisses the picker and idles again. pick finds the AutoCompleteTextView with id customMaterialSpinner inside a given field. It wraps the field's adapter in a throwaway ListView and fires the field's item click listener for a position. futureWeekday steps a Calendar forward from tomorrow until DAY_OF_WEEK falls between two bounds, inclusive, and formats the date with Locale.US.

The need comes from the provider search test. It now goes on from the slot screen to book an appointment in a first session. To do that it must answer the same date picker, choose a duration in spApptDuration, and find a Monday. I could copy the helpers into ProviderSearchJobTest, but then two identical copies would drift apart. A shared base class would also work, but the tests already lean on the static helpers in StandIn, such as idleUntil, tapText, screenText and current. Adding these three there fits what the tests already use.

The one real change in shape is that pickDate and pick use the `main` activity field. As statics they have to take the MainActivity as a parameter. futureWeekday was already static and moves as it is. The bodies stay the same, so behaviour does not change. That includes pickDate's dependence on the picker tag, the idling before and after, and the zero-based month adjustment.

On the appointments side, every call now goes through StandIn and passes main where the helpers need it. The imports used only by the helpers go: AutoCompleteTextView, DatePickerDialog, SimpleDateFormat and Locale. StandIn gains those same imports plus ListView and Calendar. AppointmentsJobTest still uses ListView and Calendar itself, in rows and in the weekday bounds it passes, so those imports stay.

Edge cases carry over as they are. futureWeekday with MONDAY for both bounds returns the next Monday strictly after today. It never returns today, because the loop adds a day before checking. The Calendar.SUNDAY to Calendar.SATURDAY range simply gives tomorrow. pickDate assumes the picker fragment exists once the looper is idle; if the app opened it under another tag, the call would throw a NullPointerException. pick assumes the field holds a customMaterialSpinner child with a listener set. Neither assumption changes by moving the code.

The appointments tests should keep passing unchanged. bookSlotWithProvider still books a 09:00 AM slot and sees four appointments, and requestByLocation still picks a location and date. The new provider search steps then use the shared helpers to pin down booking from that screen. They pick the Monday, wait for slots starting with that day, and tap 09:00 AM. Then they choose duration row 1, save, wait for four appointments, and expect to land on VimeoVideoFragment rather than the appointments list.